When a program is saved on another device and reaches the app over the web socket while the calendar's day view is open, the calendar has to behave sensibly. The day the user is looking at should stay open rather than jumping back to the month view. After returning to the month, the affected days should carry the new program's coloured mark. Nothing covers this path today, so a regression in it would go unnoticed. The calendar test should check both parts: the day view stays put during a remote update, and the month view then reflects the new program.

The calendar test already opens a day from the month view and checks the listed runs ("Morning", "6:00 AM", "6:10 AM"). It then taps the back button and asserts that the month layout sits at top 0 with no leftover band from the week strip. The private helper `openDay` finds the day's cell inline, through the months `RecyclerView`, the `CalendarMonthAdapter` and the month title, and then clicks it and the list button. No part of the test says what happens when programs change underneath an open day view.

`CalendarFragment` reacts to program changes by posting a runnable on `mProgramHandler` with a 1000 ms delay, guarded by `mProgramChangedCalled`. So a remote update reaches the calendar late and asynchronously. The test has to let at least that second pass. I add a second program, "Evenings" on slot "b", running every day (days 0..6), while the day view is open. Then I run the loop for 3_000 ms and assert that `calendar_month_layout` is still `View.INVISIBLE`. That is what "the day stays" means at the view level. The `monthLayout` lookup moves up so it can serve both this check and the existing top-offset check after going back.

For the month half I need the cell for a given day without clicking it. I split `openDay` into a `slot(calendar, day)` helper that returns the `CalendarDaySlotView`, and `openDay` becomes "click `slot(...)`'s background, then the list button". This keeps one way of finding a cell instead of two copies of the adapter walk.

The marks are painted, not child views, so the only honest way to read them is to draw the cell. A `marks(slot)` helper draws the slot into a bitmap-backed `Canvas`. It then uses Robolectric's `Shadows.shadowOf(canvas)` to read the paint colour of every drawn circle through `circlePaintHistoryCount` and `getDrawnCircle`. Reading private fields of the slot view would tie the test to internals and would not prove anything reaches the screen. The expected colour is `R.color.slot_b_program` from the fragment's context.

I check tomorrow rather than today. Tomorrow is a day an every-day program must run on, and it avoids any question about whether today's start times have already passed. The cell may not be laid out yet when I draw it, so the bitmap uses `maxOf(width, 1)` and `maxOf(height, 1)`, because a zero-size bitmap would throw. The month re-renders asynchronously, so the mark check goes inside `AppHost.runUntil` instead of a single immediate assertion. New imports are needed for `Bitmap`, `Canvas` and `Shadows`.

In `CalendarFragment`, the delayed post now constructs `UpdateManagerRunnable(this)` instead of `updateManagerRunnable(this)`. I still need to check what that type does when it fires, and whether it leaves the open day alone. The test should pin down two things. After a remote program arrives, the month layout stays invisible while a day is open. After going back, tomorrow's cell draws a circle in the slot-b colour, and the existing top-0 layout check still holds.